The product feed crashes while binding a product card whose first picture has no "_570x0_webp" variant. Such cards should still render, keeping the picture's main-colour background, but show no image. One badly formed product should not break the feed.

In the feed adapter's bind step, when a product has a first picture, I cast the "_570x0_webp" entry from getVariances() to ProductStates.Picture.Info. That variant is what sizes the image view and loads the image. When the entry is missing, info is null, and the sizing code that keeps the aspect ratio (a 570x855 picture in a 300 px column gives 450) dereferences it and throws. The existing comment says as much.

The main-colour background does not depend on info, so I leave it running first. Right after it, I return early when info is null, which skips sizing and loading. I prefer this to falling back to another variant, because I don't know whether other variants carry the same Info shape. I also prefer it to wrapping the later block in a condition. One open point: the return skips everything after it in the whole method, not just this branch, so I still need to check whether later binding code in the method comes after this branch. Otherwise cards without the variant would miss other bindings. A test should bind a product whose first picture lacks the key and assert there is no exception and the background colour is still set.